Opening the group edit screen from group info can leave it without the current group. It may then show empty or wrong name and details, or fail to save edits. It should always open on the group the user is viewing.

When the user chooses to edit from group info, the code builds a `GroupEditFragment` only to read its tag for `addToBackStack`. It then builds a second, separate `GroupEditFragment` and adds that one to `main_layout_general`. Neither instance is given the conversation, so the edit screen has to find the group on its own. That is probably why it can come up blank or stale. The fragment already takes the conversation through `setConversation3`, whose name is unclear but which looks like the intended way in. I'd rather hand it `RoomManager.conversation` directly than have the fragment reach for global state itself.

So I'll create one instance, give it the conversation, use its tag for the back stack and add that same instance. A fragment's tag is probably null until it is added, so the back-stack name likely stays as it was. The one-instance form is simply honest about what is pushed. `RoomManager.conversation` may be null if the room was torn down, and how `GroupEditFragment` copes with that still needs a look. A test should check that the edit screen shows the current group's data and that back returns to group info.